The OTRS ticket sender still builds its upload through the old multipart helper in the base `fo` package, and that package's networking helpers are being consolidated elsewhere. Problem-report tickets should keep being sent with the same form fields once that package's helpers go away.

Today `OtrsTicketSender.sendTicket` logs, constructs a `MultipartPost` from `ch.miretec.ilp.base.fo` with the target url and "UTF-8", and fills form fields such as credentials, customer_email from the report's mandant and customer_user_name from its client id. The base networking helpers are moving into `ch.miretec.ilp.base.webview`. Elsewhere `NetworkStatus` gives way to `ConnectivityChecker`, and the XML helpers get new method names. The multipart helper's counterpart there is `MultipartUploader`.

I only swap the import and the constructed type and keep the local variable name, so the rest of the method stays untouched. This assumes `MultipartUploader` takes the same url and charset constructor and keeps `addFormField`, plus whatever file-attach and finish calls come later in the method. That still needs a check, because the XML helpers were renamed during the same move. A test should post a report to a stub endpoint and confirm the fields and any attachment arrive as before, and that the return code is passed through.